Toggling "want to see" on a movie from the comment detail screens doesn't work. The view-model helper needs a repository call that sends the toggle and returns the server's want-to-see result together with the caller's extra data. The result handler relies on that pairing to update the praise state.

The view-model's `wantToSee` helper now goes through `mRepo` and expects a `DetailBaseExtend<Any>` back. Its handler casts `detail.result` straight to `WantToSeeResult` and emits success or `statusMsg` through `praiseExtendModel`. `DetailBaseRepository` already has calls like `collectionOrCancel` that use `request` with a transform lambda to wrap the API result and the caller's `extend` into `DetailBaseExtend`. It has no want-to-see call, so the helper has nothing to call.

I'll add a repository method in the same style rather than having the view-model call `mTimeApi` itself or wrap the result there. That keeps the pairing consistent with the other extend-returning calls. The transform must put the `WantToSeeResult` itself into `result`, not some derived value, or the handler's cast throws. It forwards `movieId` and `flag` to `getMovieWantToSee`, with `0L` as the third argument; what that argument means is unclear and needs checking. `extend` is non-null to match the helper's signature. A test should check that a successful response gives a `DetailBaseExtend` whose `result` is the `WantToSeeResult` and whose `extend` is the same object passed in.